On Android Q and later, the app-in-foreground check trusts only the top task's top activity. It can report true when the app's own process isn't actually in the foreground, and it can crash when that top activity is null. The check should be true only when this process has foreground importance and the top task's top activity belongs to this app. A missing top activity should mean "not in foreground".

In the Q-and-up branch, AppForegroundCheckerImpl calls activityManager.getRunningTasks(1) and returns false on an empty list. Otherwise it compares the first task's topActivity package with application.getPackageName(). From LOLLIPOP, getRunningTasks is restricted to the caller's own tasks, so the one task returned is probably ours even while we are backgrounded. The package comparison alone therefore says little about whether we are really visible. topActivity can also be null, and calling getPackageName() on it then throws.

I'll first ask ActivityManager.getMyMemoryState for this process's RunningAppProcessInfo and return false unless importance is IMPORTANCE_FOREGROUND. I'll keep the task check as a second condition and make it null-guarded on topActivity. I'm using getMyMemoryState rather than scanning getRunningAppProcesses like the LOLLIPOP branch, because it describes only our own process directly. The pre-Q branches stay unchanged. Tests on Q+ should cover: non-foreground importance returns false; foreground importance with a matching top activity returns true; an empty task list returns false; a null topActivity returns false.